On the OCR capture screen, the camera permission prompt comes back every time the activity resumes. That includes returning from the system permission dialog itself, which produces repeated or looping requests. Also, when saving the captured image locally fails, the loading dialog stays up forever. The prompt should appear only once, and a save failure should dismiss the dialog.

Right now onResume in UCenterOCRActivity always runs the delayed permission request ("延迟申请权限"). Showing the system permission dialog pauses the activity, and dismissing it resumes it, so onResume fires again and schedules another request. That cycle is why users see the prompt over and over. I'll add a private boolean field, mPermissionRequested, that starts false. onResume sets it on its first pass and returns early on later ones. A plain field is enough for a single activity instance. If the activity is recreated, for example on rotation, the field resets and the request is made again, which is acceptable. The early return skips only the permission logic that comes after the super.onResume call.

Separately, the catch block around saving the image to local storage only prints the stack trace and logs the exception with ALog.e, so the progress dialog started earlier is never closed. I'll call hideDialog() in that catch block. A test should check two things: resuming several times triggers exactly one permission request, and a forced exception during the save leaves no dialog showing.